The user agreement screen is built from parsed XML entries, but each paragraph is carried in a payment model: the paragraph's type code sits in an order id, its text in a remark, and its font size in an amount. Anyone reading the parser or the fragment that renders the agreement has to know this mapping to follow it. Agreement paragraphs should be represented by their own model with fields named for what they hold (a type, the text, a text size), so the code reads plainly and agreement parsing no longer depends on the payment class.

Right now parseAgreement walks the XML resource and, for every AgreementItem start tag, reads the first attribute as a type code, then builds a PaymentInfo. It stores the code with setOrderId, the paragraph text with setRemark and the font size with setAmount. Types "0" and "2" get two full-width spaces of indent and size 14, type "1" gets no indent and size 16, and type "3" gets four full-width spaces and size 12. UserAgreementFragment then reads getRemark and getAmount to fill each TextView. It works, but the names lie about the data, and the fragment needs a comment just to explain that remark means text and amount means text size.

I'll add a small AgreementItem class with type, text and textSize and make parseAgreement return List<AgreementItem>. The local variables get matching names (type, text, item). I could instead keep PaymentInfo and just rename the comments, but that leaves agreement code tied to a payment model that could change for unrelated reasons, and the float amount would still mean a font size. A dedicated type is small and removes that coupling. The parsing logic itself stays as it is: the same indents and sizes per type, the same switch, and a type outside 0–3 still yields an item with only its type set. I'm not trying to change that behaviour here.

The fragment has to switch its import and loop to AgreementItem, calling getText and getTextSize, and the old explanatory comment can shrink. I should probably search for any other caller of parseAgreement that expects PaymentInfo. A test would parse a sample agreement XML and check, for each type code, the produced text prefix and text size, and that the item order matches the document order.